The comments in AppRuleQueryTask call the query's cleanup method "o()", but the code calls release(). That mismatch makes the class doc and inline notes confusing to read and hard to search. The comments should name the method the code actually calls.

In AppRuleQueryTask, the class Javadoc, the comment in the finally block, and the comment in finalize() all say "o()". The code itself calls sqlQuery.release() and query.release(). A reader who trusts the comments would look for a method that does not match the code. The finalize() comment even mentions query.release() and "o()" in the same comment, which suggests two different calls when there is only one. Other task classes around it have comments with the same kind of mismatch, such as s(), h(), c() and i(), and those need the same treatment.

I am changing comments only. The behaviour they describe is already correct and stays as it is. Kinds 2 and the default close the cursor and then release the query inside call(), and that ordering sits in a finally block. Kinds 0 and 1 leave the release to finalize(). Nothing executable changes, so there is no new behaviour for a test to pin down. The thing to check is that each comment now names the call it sits next to.